On the bagging records screen, a record deleted while a search filter is active comes back when the search is cleared. Also, each new search only narrows the previous result instead of looking at every record. Deleted records should stay gone, and every search should cover all records.

Right now the bagging record view model keeps two lists: mDataList, the full set, and the adapter's dataList, which is what the screen shows. Both delete paths, the position-based one and the one that calls ManagerUtils.deleteRecord, remove only from dataList. The search then filters bindingAdapter.dataList, not mDataList. So two things go wrong. Successive searches only narrow the last result. And an empty key restores from mDataList, which still holds the deleted record, so that record reappears. The comment even states that narrowing behaviour as intended, but it is not what users expect.

My fix is to have both deletes also remove the same object from mDataList. In the position case I capture the object that dataList.remove(position) returns and drop it from mDataList. The search should iterate mDataList so that each query sees every record. I'll keep the existing substring match and null handling. The test deletes the only search hit by long-pressing it and confirming. It then clears the search and checks that the list has zero rows.